The card repository's three stores are typed against a generic queries class. That class no longer matches what the database container hands out, or what the card save and update transaction bodies use. Saving a card, saving an offline card and updating offline validity should all run against the real query class. Saving a card should also go through the shared transaction body that writes the card row and queues the follow-up card-name task. The card row and its card info must still be written in one transaction, so neither is ever stored without the other.

Right now `CardRepository` declares `cardsStore`, `cardInfosStore` and `offlineCardsStore` as `SdkQueries`. Inside `sdkContainer.value.transaction` it calls `cardsStore.insertCard(...)` and then `cardInfosStore.insertCardInfo(cardContext)`. `ProfileRepository` and `CardSyncManager` lean on the same store type. The transaction bodies in `app.cards2` now reach the store as `ProfileInsert` through `getCardsStore()` and execute on its driver directly. So the repository's declared types are out of step with the code that actually runs the SQL. The fix is to retype the three stores as `ProfileInsert`. The card write then moves into `CardSaveTransaction(this@CardRepository, cardContext, encoded, detail, extras, null, cardId)`, invoked with the transaction receiver. Keeping a separate `insertCard` would duplicate the same INSERT and its null checks.

`ProfileInsert` is a Java class, so Kotlin named arguments don't work on `issue(...)`. I'll pass the arguments in position order and keep each parameter name in a comment. That ordering has to be checked carefully, since id, isoDocType, cardType, mso and namespaces could easily be swapped without the compiler noticing. `mdocWrapper` stays null, which the comment above the call already promises. The null I pass into `CardSaveTransaction` fills a slot I have no value for here; which field it lands in needs a check against the constructor's parameter order. Secret extras stay optional, and `CardSaveTransaction` binds both of their columns to null when they are absent.

`CardSyncManager` needs the matching change, with `CardUpdateTransaction` replacing `updateOfflineCardValidity`. `ProfileRepository`'s `profilesStore` also needs retyping. A test should save a card and confirm that both the Cards row and the CardInfos row exist. It should also check that a failure in the second insert rolls back the first. For offline cards, it should check that each column holds the value meant for it and that `mdocWrapper` reads back null.